The bid bill list plugin is hard to read and raises static-analysis warnings. It casts values that already have the right type, such as the list control, entry collections and string fields. It spells `java.lang.String` out in full. Some local names break convention or mislead: a capitalised map variable, a misspelled parameter, a loop variable named for the bill when it holds a supplier entry row, and an order-rule string named after inbound warehousing. I want the plugin tidied so it reads cleanly and passes review, with no change to what users see or to what is passed to other forms.

The list plugin works, but it carries a lot of small noise. In several places it casts the result of `getView().getControl("billlistap")` to `BillList`: in `trackDown`, `getSelectData`, the id-collecting helper and `toOrder`. The getControl call probably returns a generic type, so each cast adds nothing. The same goes for the `(DynamicObjectCollection)` cast on `getDynamicObjectCollection("supquoentry")` and the `(String)` cast on `getString("bidstatus")`. Those methods already return those types. `closedCallBack` also declares `java.lang.String actionId` even though plain `String` means the same thing here.

The naming problems matter more to a reader than to the compiler. In `trackDown` the aggregated map of downstream bill types to id sets is called `Result`. It looks like a type, and the surrounding comment that describes it repeats the same capitalised name. In `openDealPage` the parameter is `pkVale`, and the javadoc repeats the typo. In the qualification check, the loop over `dynamicObjectCollection` calls each element `bidBill`, but each one is a supplier entry row read for `supentrystatus`. In `toOrder` the BOTP rule string for the "order" conversion is called `inwareRules`, which points a reader toward warehousing when this is the push to orders.

I'm taking the smallest route: drop the redundant casts and rename the misleading locals, with no restructuring. I could pull the repeated list lookup and selection into one helper, but that changes call shapes in four methods and widens what a reviewer has to check. A pure rename-and-cast cleanup can be checked almost mechanically. The edit plugin is getting the same kind of tidy-up, including the same `bidBill`-to-`supplierEntry` rename in its qualification loop, so I'm using `supplierEntry` here too to keep the two files consistent.

Some details need care. `result` is captured inside the `forEach` lambda in `trackDown`. It is assigned only once, so it stays effectively final after the rename, and every reference has to move together: the `computeIfAbsent` call, the empty check that decides whether to show the no-permission error, and the `customParams.put("param", result)`. The comment above the empty check should mention `result` so it matches the code. Renaming `pkVale` means changing the javadoc `@param` as well as the `paramMap.put("bidBillId", pkValue)` use. The map key `"bidBillId"` and the key `"param"` must stay exactly as they are, because the opened forms read them. Only local and parameter names change, so no caller is affected. `openDealPage` is private and its signature stays the same apart from the parameter name.

The casts can only go if the method return types really match. I need to confirm that `getControl` is declared generic, so assigning to `BillList` compiles without a cast. I also need to confirm that `getDynamicObjectCollection` returns `DynamicObjectCollection` and `getString` returns `String`. If any of them did not, removing the cast would fail to compile rather than change behavior, so the build itself settles it. No logic changes: the status comparisons, the empty-collection tips, the count of entries awaiting review, and the rule-selection flow all stay as they are.

There is no new behavior to test, so the check is that nothing moved. The module should compile cleanly with fewer warnings. Any existing tests around `trackDown` should still show that the custom parameter under `"param"` holds the same bill-type-to-id map, and that the error notification appears only when permission is missing for every bill. The deal page should still receive the selected id under `"bidBillId"`. In `toOrder`, the rule list should still be built from the "order" rules, with the same message when none are found.